The parcel creator and the model classes depend on a homegrown ParamChecks helper for null-parameter checks and null-safe equality. In this file it is imported from `runtime`, but the model classes import it from `checks`, so two copies of the same small utility live in the project. We want every caller to use the standard Kotlin runtime intrinsics instead, the same ones the rest of the Kotlin-interop code relies on. Behaviour must stay the same. A null parcel should still be rejected before any read, and the parameter names should still appear in the failure.

Today each model case in `createFromParcel` starts by calling `ParamChecks.checkParameterNotNull("parcel", parcel)`. That covers cases 25 through 28 and the default branch, which handles TemplateItem and anything above 28. Only then does it read strings, ints or nested parcelables. The helper takes the name first and the value second. Its counterpart in the model classes also provides `areEqual` for the equals methods. This file imports it from `runtime.ParamChecks`, while Language, PhotoItem, ItemInfo and the rest import `checks.ParamChecks`, so the project carries duplicate helpers with the same API.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than merging the two ParamChecks copies into one package. Intrinsics already provides `checkNotNullParameter` and `areEqual` with the semantics we need, so a third home for this code isn't worth creating. The one trap is argument order. Intrinsics takes the value first and the name second, which is the reverse of ParamChecks. Each call must become `checkNotNullParameter(parcel, "parcel")`, and a mechanical rename would not compile here, since the Parcel would land where the String name goes. The exception type and message text may also differ from what ParamChecks produced, and that needs a look if anything matches on them. In this file only the five parcel checks and the import change. The read order and class loader handling stay untouched.

The same swap has to happen in every model class and in SessionDetails, covering constructors, `writeToParcel` and `equals`. Once nothing references ParamChecks, the old helper classes can go, and a build confirms that. A test should pass null to `createFromParcel` for a model tag and for the default branch, and assert that it fails before any read with "parcel" named. It should also round-trip each model through a parcel and check equality, which exercises `areEqual`.